Parsing a GetCurfewAlertsQuery response fails when the server returns a null entry inside the curfewAlerts list. The list itself may already be null. Individual null alerts should also be accepted and surfaced to callers, so that one missing alert does not break the whole vehicle response.

Today the response adapter for OnBaseConnectedVehicle reads curfewAlerts with CurfewAlert.obj(true).list().nullable(). That makes the list optional, but each element goes through the non-null object adapter. A JSON null inside the array therefore makes parsing fail. The comment beside it states the assumption outright: the list may be null, its entries may not. The schema evidently allows null entries, so that assumption is the bug.

The fix is to wrap the element adapter in nullable() before list(). I keep the outer nullable() and the buffered obj(true), so CurfewAlert can still rewind each alert. I also update the comment. The model type has to change with it: OnBaseConnectedVehicle.curfewAlerts becomes List<CurfewAlert?>?, and so does the local variable in fromJson. Callers that index into the list now need a null check. The existing test in OperationsTest needs a `!!` after single(). A further test should parse a curfewAlerts array that contains a null entry and assert that it comes back as null.